Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text, another waits for a ListView to reach a given row count. The copies have drifted, and one test inlines the wait loop. The tests should share a single consistent version.

Today CompanyTest, OrderCentreTest, PersonalCentreTest and OnDutyTest all extend ServerTest. Each defines its own static text(Activity, int) that casts the view to TextView. CompanyTest and OrderCentreTest each define a rows helper that polls through Waits.until until the adapter count matches. CompanyTest's version does not check for a null ListView, so it would throw if the view is not there yet. OrderCentreTest's version does check for null. PersonalCentreTest's message-centre test writes the same loop inline, also without the null check.

I'll move text and rows into ServerTest as protected static methods and keep the null-tolerant rows, so a missing view means "keep waiting" rather than an NPE. Then I'll delete the local copies and have the inline loop call rows(messages, R.id.lv_message, 2). ServerTest needs ListView and TextView imports. Subclasses drop the imports that become unused.

OnDutyTest keeps its text(View, int) overload, which takes a View and so doesn't clash with the Activity version. The existing tests should pass unchanged. That confirms the shared helpers work for the tests, though rows now waits through a missing view where CompanyTest's copy and the inline loop would throw.